Several test helpers swap a backend route's handler by reaching into Backend's private `routes` map through reflection. There are near-identical copies in Intercity, Rentals, Accounts, Mores and Money. This breaks if the field changes and forces checked exceptions on callers. Tests need a supported, shared way to replace a handler and get the old one back.

Right now SpecialLineTest calls Intercity's `swap`. It gets the `routes` field of Backend, makes it accessible, puts the new handler and returns the previous one. Later the test restores that handler with `backend.on`. Rentals.swap, Accounts.tokenEndpoint and the `swapped` helpers in Mores and Money copy the same trick. Each declares reflective exceptions and depends on a private field name.

The cleanest fix is for `Backend.on` to hand back the handler it replaces. Then SpecialLineTest, CharterTest, CarpoolTest and BookRentalTest can call it directly, and every reflective copy can go. One `swapped(path, handler, steps)` in TestBackend, built on `on` with a try/finally restore, serves LoginTest and the Mores/Money callers. I prefer this to keeping reflection in one shared place, which would still be fragile. I need to check what `on` returns for a path with no handler yet, and whether putting back a null is accepted. The existing tests should still pass, and each should leave the original handler in place for later tests.